The selectable-filter row delegate in the catalog filter screen still uses the old untyped delegate API. It accepts lists and items of any type and binds through a plain RecyclerView holder, so it no longer fits the item-typed view-binding delegate base. It should declare that it works on UiFilter lists. The selected-filters line should also fall back to the "choose" prompt when there is no selection text at all, not only when the text is empty.

Today FilterSelectableDelegate extends ViewBindingAdapterDelegate with only the binding type. Its isForViewType takes a List<*>, and it binds through bindItem(Any?, …, RecyclerView.ViewHolder). Inside, it casts the item to UiSelectableFilter with as? and throws IllegalArgumentException otherwise. The delegate base is now parameterised by item type as well as binding, so I move this delegate onto ViewBindingAdapterDelegate<UiFilter, CatalogFilterSelectableFilterItemBinding>. Then isForViewType takes List<UiFilter>, and binding happens in bindViewHolder, which receives a UiFilter and a typed BindingViewHolder. I keep the as? cast and the throw rather than narrowing the type parameter to UiSelectableFilter, because the list mixes filter kinds and isForViewType is what guarantees the cast. The old comment about a null item no longer really applies, since the item type is non-null now. Other delegates over UiFilter probably need the same move, and that still needs a look.

The selected-filters text is now treated as nullable, probably because whatever produces it can return null. A plain takeIf(String::isNotEmpty) would not compile on a nullable value, so I use a safe call. Both null and empty then fall through the elvis operator to filter__choose_text. Tests should check three things. isForViewType should claim only UiSelectableFilter positions. A null or empty selection should show the choose prompt. A non-empty selection should show its own text, with the filter name always set.